In the event list, tapping confirm on the close, cancel or "confirm" dialog changes the event's status locally before the server has answered. If the request fails, the list still shows the new status even though nothing was saved. The local event should keep its real status until the server confirms the update.

Each of the three dialog handlers calls event.setStatus with "CLOSED", "CANCEL" or "CONFIRM" and then calls updateEventStatus(event). The existing comment says the list reloads only after the server answers. But the adapter's object has already been changed, so a failed or slow request leaves that row showing a status the server never accepted. The status is set on the shared object only because updateEventStatus builds its request body from that object. I could build a copy of the event, or change updateEventStatus to take the target status as a parameter. The smallest fix is to remember the previous status, set the new one, call updateEventStatus, and restore the old value right after.

This only works if updateEventStatus reads the status synchronously while building the request. I still need to check that it does not keep the event reference and serialize it later on a background thread. I also need to confirm that the success path reloads from the saved copy rather than from this object. I'll update the comment in the close handler to match the new behavior. A test should pin down that the request carries the new status, that after the call the local event still has its old status, and that the list shows the new status only after a successful response.